The second registration page does not fit the rest of the app. Its base class and its analytics call use unclear names that are not the public AndroidX or AppsFlyer API. The third-page screen it opens is not imported either. A host activity that places this page with the support fragment manager needs it to be a standard androidx Fragment. After a valid response, the page should record the "Registration Second Screen" event with AppsFlyer and move on to page three, as the fourth page now does.

Right now SecondPage_Registration_Fragment extends `d_2` and imports `com.appsflyer.j`. It records its analytics with `j.a().a(context, "Registration Second Screen", null)`. Both names are unclear and do not match the documented APIs. The page also starts Registration_ThirdPage_Home_FragmentActivity without importing it from the activities package. The activity that hosts this page passes it to `getSupportFragmentManager().beginTransaction().replace(...)`, so it has to be an androidx Fragment. As it stands, it probably neither resolves nor can be hosted.

The fix is to extend `androidx.fragment.app.Fragment` and call `AppsFlyerLib.getInstance().trackEvent(context, "Registration Second Screen", null)`. That is the same shape the fourth page uses for its own event, so the registration pages stay consistent. I could wrap the analytics call in a helper instead, but the other page calls AppsFlyerLib directly, so a direct call here is simpler. I also add the import for the third-page activity. Nothing else in the success path changes: `Constants.scrollPosition` is still reset, `trkReferrer` is still set, and the intent still carries `secondPage` = 2.

The event name stays exactly as it was, so reports keep matching. The null event-values map is passed as before. I still need to check the rest of this class for other calls to members of the old base class, because those must map onto Fragment's API. A test should pin down three things for a valid registration response: the event is sent once under that name, Registration_ThirdPage_Home_FragmentActivity starts with `secondPage` = 2, and an invalid response does neither.